The alarm-scheduling method in ReminderManager has collected clutter that makes it harder to read and maintain. There is an empty `if (tmp.length()==4)` block that does nothing. A long local holds the alarm time even though it is only copied from the calendar and passed on. The intent sent to AlarmReceiverZag has the meaningless name `i8`. The "up" debug logs format an int through `Long.toString`. I want this tidied up so the method is easier to follow. Scheduling behaviour must stay exactly as it is: same trigger time, same request code, same extras, same flags.

The method pads the time string with leading zeros and then reaches a check for a length of 4 whose body is empty. It computes the day offset `up` as an int but logs it with `Long.toString`, which compiles only through widening. After setting the calendar it copies `getTimeInMillis()` into `TIME_OF_ALARM`, declared far up the method, and uses that only in `mAlarmManager.set`. The broadcast intent is called `i8` and carries the `id` extra. None of this is a bug, but each part makes a reader stop and wonder whether something was meant to happen there.

The empty `if` can go, since removing it changes nothing. I will drop `TIME_OF_ALARM` and pass `calendar.getTimeInMillis()` straight to `set`. Nothing touches the calendar between the old assignment and the use, only a log call that also reads it, so the value is the same. I considered keeping the local and moving its declaration down next to its use. Inlining is simpler, and the log just above already reads the calendar the same way. I will rename `i8` to `intent`. I will switch both "up" logs to `Integer.toString` to match the variable's type and the neighbouring "diff" logs; the printed text is identical. The PendingIntent keeps `taskId` as its request code and `FLAG_UPDATE_CURRENT`, so there is still one alarm per task.

I will leave the existing quirks alone, such as the last repeat flag being taken from the final character and the milliseconds still coming from the current clock, because this is only a cleanup. A test could schedule a reminder for a known task and time. It should assert that the alarm is set with RTC_WAKEUP and the expected trigger millis, and that the pending broadcast carries the right `id` and request code. That would pin the behaviour as unchanged.